The integration test helper for RPC calls is hard to read. It starts the app inside the message argument and fails through a `fail(...)` cast when no reply arrives. Several test classes also carry their own private copies of "read a job's executions" and "extract job ids". I want one clear RPC helper and those shared lookups in one place, so tests stay short and consistent.

Today `rpc` forces the lazy `app` inside a block passed as the message argument to `RPCClient.call`. It then calls `getOrElse(fail(...).asInstanceOf[String])` and parses the result. It works, but the side effect is hidden in an argument, and the cast on `fail` is only there to satisfy the types. I'll force `app` as a plain statement first. Then I'll match on the `Option`: `Some(reply)` is parsed, and `None` throws an `AssertionError` with the same "No answer on $routingKey" text. An `AssertionError` is the same kind of failure that JUnit's `fail` produces, without the cast. The 10000 timeout stays as it is.

RunTest has a private `executions`, and JobsTest and AccessTest each define an identical private `ids`. I'll move both into the `Service` object as `executions(jobId)` and `ids(jobs)`. That needs a `JsArray` import there, and the now-unused `JsValue`/`JsArray` imports come out of the test files.

In JobsTest, a local `val executions` would shadow the new helper, so I'll rename it to `both`. The empty-executions assertion becomes a comparison with `Nil`. That works because `Seq` equality holds between an empty `JsArray` value and `Nil`.